The profile screen's store no longer builds against the shared store base class or the current profile state and user models. It calls the state-building helpers with parameter names that don't exist, reaches error mapping in a way the base class doesn't offer, and reads or writes state and user fields under outdated names. The notification count is treated as a wrapper object rather than a plain number. Bring the store in line with those shared contracts so the module compiles again. Logout, badge, profile loading and FCM token behaviour should stay exactly as they are.

Right now the profile store is written against an older picture of its dependencies. `logout()` and `showFCMToken()` pass `action`, `onFailure` and `onStart` to `buildState`. The profile-loading path passes `onFailure` and `onStart` to `buildStateFromSingle`, and the unread-count path passes `onFailure`. Errors are mapped through `BaseStore.toErrorType(throwable)`. `subscribe` is declared with `Consumer<in ProfileState>`. The state copies use `isLoggedIn`, `isUserSettingsEnabled` and `showNotificationsBadge`, and the user copies use `logoUrl` and `displayName`. None of this matches what the base class and models now expose, so the file fails to compile.

Other stores are moving the same way at the same time. They switch to `buildStateFunction`, `buildErrorStateFunction` and `startWithBuildStateFunction`, and to the `toErrorType()` extension. The error mapper lives on `BaseStore`'s companion as an extension, so I import `BaseStore.Companion.toErrorType` and call `throwable.toErrorType()` rather than going through the class. The `subscribe` override has to match the base signature exactly, which means a plain `Consumer<ProfileState>`. A variance mismatch there stops it from overriding at all.

On the state side, the logged-in and logged-out transform functions need `showNotificationCenter` and `showUserProfileSection`. For logged-in, the first is true and the second comes from the `b_UserSettings_enabled` switch. For logged-out, both are false and the user is `User.NOT_LOGGED_IN`. The badge field is `showNotificationCenterBadge`. The profile fetch copies `displayName` into `name` and `logoUrl` into `imageUri`, keeping the profile-side names as they are. The image-change event updates only `imageUri`. The unread-count interactor probably emits a bare number now, so I compare `notificationsCount > 0` directly instead of reading `.count`.

For `crashReportingInteractor.logHandledException` I switch to positional arguments. The named ones probably don't line up with the interface's parameter names, and positional is the least fragile choice without reworking that interface. I considered an alias or a deprecated overload on the base class so the old parameter names keep working. I'm not doing that: the sibling stores are already moving to the new names, and two vocabularies for the same helpers would only spread confusion.

The edge cases are about keeping behaviour intact. Logout must still clear state only after `logOffUserFromAppInteractor` completes. A failure must leave the user signed in with `LogoutError` holding the mapped error type, and `LogoutInProgress` must still be set first. Loading the profile still resets the badge to false at start, and a failure sets `Status.Error`. A failed unread-count fetch is still logged and leaves state untouched. The non-logged-in branch still skips the profile fetch. The comment above the image update still says `logoUrl`, so it should probably be reworded to `imageUri` so it doesn't mislead.

Tests for this store will need the same renames. They should pin down several things. The badge flag is true only for a count strictly greater than zero. Logout emits in-progress and then the cleared logged-out state, or `LogoutError` on failure. An image event changes only `imageUri` and leaves the other user fields alone. Logged-in state gates `showUserProfileSection` on the config switch, while logged-out turns both section flags off. The FCM path's error status should also still carry the mapped error type.